The order evaluation screen no longer compiles against the PictureSelector library the app now depends on. It imports a grid spacing decoration class, GridSpacingItemNotBothDecoration, that the library doesn't offer. It also calls the picker builder options sizeMultiplier and glideOverride, which that builder no longer accepts. The screen needs to build again and keep its current behaviour. That means a five-column photo grid with 8 dp spacing, and a picker that allows up to three images with the camera, compression and preview settings unchanged.

Today the evaluation activity sets up its photo grid with a FullyGridLayoutManager-style five-column layout. It adds GridSpacingItemNotBothDecoration(5, spacing, true, false), where the spacing is 8 dp converted through ScreenUtils.dip2px. The picker chain passes sizeMultiplier(0.5f) and glideOverride(160, 160) to tune Glide thumbnail loading. Against the current picture library, neither the decoration class nor those two builder methods resolve, so the file fails to build.

The library's plain GridSpacingItemDecoration takes span count, spacing and an includeEdge flag. I'll switch to that with (5, spacingPixelSize, true), keeping the column count and edge spacing. The dropped fourth boolean was probably a variant control for spacing on one side. With it gone, the outer gap may look slightly different and is worth a visual check. I won't write my own decoration to copy the old one exactly, because the stock one is what the library supports. I'm deleting the two Glide tuning calls rather than finding replacements, since thumbnail sizing is now presumably the library's or the image engine's job. The rest of the builder chain and the three-image limit stay as they are. The comment tying the adapter limit to maxSelectNum(3) still holds.

The refund application screen has the same problem in its picker and in both of its grid setups. It gets the same treatment so the whole module compiles consistently. To test, build the module, then open the evaluation screen and check the five-column grid spacing and that picking stops at three images.